In the message report details list, a row whose item has no attached pictures shows the snapshot image left over from whatever row the recycled view held before. That shows users the wrong snapshot. Rows without pictures should show the normal placeholder and nothing stale.

Right now the bind code calls showPicture only when item.item.attachPics is non-null. A recycled holder therefore keeps whatever mSnapshot last displayed. There is a second gap inside showPicture itself. The empty-string branch sets a placeholder background resource but never clears the image controller, so an earlier image can still draw on top. The non-empty branch never clears a background that an earlier placeholder row set.

I'll treat null the same as empty: coalesce attachPics to "" and always call showPicture, which puts every bind through one reset path. Guarding with an else branch at the call site would only duplicate the placeholder logic. In showPicture I'll null the background at the start of every call, and in the empty branch I'll also set the controller to null before applying the distribution_network_step4 background. Then each state fully overwrites the last.

A test should bind a row with an image, rebind the same holder with attachPics null, and assert there is no controller and the placeholder is set. The reverse test should go from placeholder to image and assert the background is cleared.